The class that runs the watermark, share-selected-pages and share-file actions is hard to read and review. Its three constructors and the locals in `invoke` use placeholder names like `mutableState2`, `pDDocument2`, `obj` and `context2`. Because each constructor overloads the same fields with different meanings, a reader cannot tell which state holds the watermark text, which holds the selected pages, and which holds the loading or error flag. I want every parameter and local named for what it holds in its mode, so wiring mistakes are easy to spot. Runtime behaviour must stay exactly the same.

Today `PdfTaskRunner` is a `Function0` with an integer `mode` and a handful of loosely typed fields: `messageState`, `document`, `listState`, `scope`, `fileState` and `contextState`. Each of the three constructors stores different things in those fields. In mode 0, `listState` is the watermark text, and `fileState` and `contextState` are handed to `launchRequest`. In mode 1, `messageState` is a set of selected page indices, `listState` is a name state and `contextState` is a `Context`. In mode 2, `fileState` is a `File`, `document` is a `Context` and `contextState` is the `AppNavigator`. The doc comments cover part of this, but the parameter names cover none of it. They are `mutableState`, `mutableState2`, `mutableState5` and so on, and the locals in `invoke` follow the same pattern.

The problem is readability, not behaviour. When `mutableState3` becomes `fileState`, which is then passed as the second argument to `launchRequest`, a reviewer has to trace every call site to know whether the right state ended up in the right slot. I want the names to carry that meaning. For mode 0, the parameters become `toolState`, `watermarkText`, `busyState` and `statusState`. For mode 1, they become `selectedPages`, `nameState` and `statusState`. For mode 2, they become `loadingState` and `errorState`. Inside `invoke`, the locals become `doc`, `watermarkText`, `selectedPages`, `contextValue`, `statusState`, `nameState`, `fileValue` and `appContext`. The sibling classes (`PdfProcessStarter`, `SignaturePlacer`, `PageRotator`, `PageNavigator`, `PageExtractionCoroutine`) get the same treatment, so the style stays consistent.

I am deliberately not renaming the fields themselves, and not splitting the class per mode, even though the mode switch invites it. The fields are public and final, and each holds a different meaning per mode, so any single field name would be wrong for at least one mode. Callers elsewhere may also read them. Splitting the class would change constructor call sites and types, which is more than a naming pass should risk. Renaming parameters and locals is source-compatible, and overload resolution depends only on parameter types, which do not change.

There are a few scoping details to watch. `context` is declared at the top of `invoke` and assigned in mode 1, so the local in the default branch cannot be called `context`; it becomes `appContext`. Mode 0 and mode 1 can both use `doc`, because each lives in its own braced case block. The default branch declares a local `listState` that shadows the field via `this.listState`. That shadowing already exists, and I leave it alone rather than mixing a behavioural question into a rename. The field assignments must keep their exact targets: in mode 1, `messageState` still receives the selected pages and `fileState` the status state. In mode 2, `messageState` receives the loading state and `listState` the error state.

While naming mode 0 I noticed something worth a look. I am calling the state that goes into `launchRequest`'s second argument `busyState`, but `SignaturePlacer` passes `successState` in that position and `busyState` third. The names may not line up with `launchRequest`'s real parameter meanings, so I should check its signature. I won't change any argument order here, though.

Since nothing observable should change, the useful test is a wiring check per mode. Mode 0 should call `launchRequest` with the watermark stamper built from the document and the text state. Mode 1 should launch `PdfShareJob` with a list copy of the selected-page set, plus the name state, context and status state in that order. Mode 2 should call `shareFiles` with a one-element URI list of the file and its name without extension. Each test should also confirm that `invoke` still returns `Unit`.